The show and dismiss callbacks on CommonConfirmDialog.ButtonListener are called onShow2 and onDismiss2. The "2" suffix says nothing about when they fire, and it reads like a leftover. I want them to have descriptive names so that every listener implementation clearly says it runs after the dialog is shown or dismissed.

ButtonListener gives onShow2 and onDismiss2 empty default bodies. CommonConfirmDialog calls onShow2 after super.show() and onDismiss2 after super.dismiss(). In this interceptor, buildBindConfirmDialog overrides both with empty bodies. Its onLeftButtonClick and onRightButtonClick also call onDismiss2() directly. That call only reaches the empty override, so it does not close the dialog. I am doing a pure rename to onDialogShown and onDialogDismissed and leaving behaviour alone. Reworking those direct calls would be a separate question.

Because the methods are interface members, the rename has to reach every implementer together. That means LoginServiceImpl with its super calls, ReportContentLayer, SessionExpiredMonitor, both listeners in MineSettingView, and the comment in CommonConfirmDialog.dismiss. Any listener that keeps the old name would fail to compile, because its override would no longer override anything, so I still need to search for remaining references. A test should check that show() triggers onDialogShown and dismiss() triggers onDialogDismissed.